In ItemTitlePipeiAdapter, tapping a match's avatar circle goes through an opaque helper, `androidx.navigation.ui.e_2`, called with an unexplained mode number. The avatar should plainly open that user's home page, with its intent readable at the call site and easy to maintain.

Today the adapter binds the chat, video-call and avatar taps of a row. The chat and video taps already use named listeners, ChatStartClickListener and VideoCallPermissionClickListener, built from the adapter and the row model. The avatar uses `new e_2(1, this, model)`. That is a shared class from an unrelated package with a numeric selector, so what "1" does is unclear from here. Reading it means tracing into that class.

I'll match the other two and give the avatar a dedicated HomePageClickListener, built from the adapter and model with no mode argument. I'll also swap the import. Going by the name, this listener probably opens the user's home page. I still need to check that its behaviour matches what mode 1 did, and that other callers of the multi-mode helper don't break. A test should pin down that tapping the circle opens the home page for that row's model.